In WorkingCopyListManager, four query methods (two count queries and two regular SQL queries) close their result set and prepared statement only when a SQLException is caught. On the normal path, and when any other exception is thrown, these JDBC resources are probably never closed. Over time this can exhaust database cursors or connections. The resources should be released on every exit from these methods, while SQL errors keep being translated and rethrown with the same messages.

Right now each of these four methods does its JDBC work in a try block. The catch for SQLException calls DatabaseUtils.safeCloseResultSet and DatabaseUtils.safeCloseStatement and then throws the exception translated by queryTranslator. So cleanup happens only on that one failure path. Unless the success path closes things itself, which I still need to check in each try body, a successful count or list query leaves the ResultSet and PreparedStatement open. A RuntimeException thrown while reading rows also skips the cleanup. The fix is to move both close calls into a finally block and leave the catch doing nothing but translating and rethrowing. The message text stays the same: "Exception while executing count SQL: " plus countSQL, or "Exception while executing SQL: " plus sql.

I prefer finally over adding matching close calls at the end of each try. Those would still be skipped by unchecked exceptions, and they would duplicate the catch code. Try-with-resources would mean restructuring how resultSet and preparedStatement are declared, and the safe-close helpers already handle nulls and swallow close errors, so finally is the smallest change. One edge case to check: if a try body already closes these objects before returning, they get closed twice. The safe helpers should tolerate that, but I'll confirm it. A test should check that the statement and result set are closed after a successful query and also after a SQLException, and that the translated exception still carries the SQL in its message.